In the recreate test in HomeTest, the fragment manager is fetched from the recreated activity twice, once for the fragment list and once for the fragment lookup. This needs a java.util.List import and a Fragment import just to hold an intermediate list. Tidy it so the manager is fetched once and reused for both checks. The test's behaviour and assertions stay the same.

After controller.recreate(), the test calls getSupportFragmentManager() and stores getFragments() in a List<Fragment>. It counts the HomeFragment instances in that list and asserts there is exactly one. Then it calls getSupportFragmentManager() a second time to findFragmentById(R.id.fragment_container) and cast the result to HomeFragment. Both calls go to the same recreated activity, so the second lookup repeats the first. The list is also the only reason the java.util.List and androidx Fragment imports are there.

I'll keep the FragmentManager in a local and use it for both the getFragments() stream filter and findFragmentById. I keep the local's name as "fragments" so the lines stay close to what they were, even though it now holds the manager rather than the list. The import of Fragment becomes an import of FragmentManager, and the java.util.List import goes away. Nothing else in the file probably needs those imports, but that is worth checking before I drop them. Both calls still happen after recreate(), so the manager belongs to the new activity instance. The assertions are unchanged: exactly one HomeFragment, and the one in fragment_container shows its data. The rest of the test is untouched, including the old fragment's late HomeLoader and the row count check.